Returning to the over-speed screen from the back stack leaves the vehicle spinner empty. The fragment keeps its vehicle list, so it never asks for the vehicles again. Then submitting with nothing selected crashes instead of showing the "Select a Vehicle !" prompt. The rebuilt screen should list the vehicles again and reject an empty selection cleanly.

Today OverSpeedFragment calls getVehicles only when VehicleList.size()==0. VehicleList is a field that outlives the view, so when the view is rebuilt from the back stack the check is false. The new spinner is then never filled. With no entries, spVehicleNumber.getSelectedItem() returns null, and the validation calls .equals on it, which throws. I could rebuild the spinner's adapter from the kept list instead. That would keep a stale list and still depend on how the adapter is created, so I prefer the simpler fix: clear VehicleList and always fetch. The clear also stops entries from being appended twice. getOverSpeed already runs each time, so it stays as is.

The validation still needs a null guard, because the spinner can be empty offline or before the response arrives. I am also replacing System.err.println(e.getStackTrace()), which only prints an array reference, with e.printStackTrace(). A test should pin down two things. Recreating the view yields one copy of the vehicles in the spinner. Validating with an empty spinner shows the toast without crashing.